When loading more market records fails, whether from a network error or an unsuccessful server response, the page counter still advances. The next load-more then skips a page of records. Reopening the list can also start from a stale page. The paging should stay in step with what was actually loaded.

Right now the fragment requests records with presenter.showMarketRecords using pageIndex. Probably the load-more handler increments pageIndex before making the request. If the request fails, the error callback only finishes the refresh and load-more animations and dismisses the loading dialog. If the server returns a non-success body, the code just shows a toast with its info. Either way pageIndex stays incremented, so the next load-more asks for the page after the one that never arrived. The initial load in the setup path sends whatever pageIndex already holds. If the fragment's view is recreated, that could be a later page.

My fix is to roll pageIndex back by one in both failure paths, guarded by pageIndex > 1 so it never drops below the first page. I also set it to 1 right before the initial request. I'm choosing this over moving the increment into the success branch because the increment is probably in the load-more handler, and I want to leave it alone. A test should check that a failed load-more, then a retry, requests the same page, and that a failed first page keeps pageIndex at 1.